Two test classes, PropertyServiceTest and PicturesAndPushTest, each repeat the same block of code to simulate a dropped network during a file upload. The block reroutes "/api/common/fileUpload" to throw, runs a step, then restores the original handler in a finally. That boilerplate clutters the tests and is easy to get wrong. The tests should express "the network is lost for this path while this happens" in one readable step, and the original route must always come back.

Right now each test fetches AppDriver.backend(), saves the current Backend.Handler for "/api/common/fileUpload", and routes that path to a lambda that throws a SocketException("dropped"). It then runs the upload clicks and waits inside try, and puts the saved handler back in finally. The pattern is identical in both tests. The only difference is the steps in between, so it belongs in AppDriver as a helper that takes the path and a Runnable. I prefer that over a reusable handler object or a JUnit rule. A rule would apply to a whole test, but here the drop has to cover only one step in the middle. The helper must keep the finally restore so a failed wait inside the step does not leave the route broken for later assertions.

The test classes then drop their imports of Backend and SocketException. The Runnable lambda can't reassign outer locals. So in PicturesAndPushTest the picture Uri is built before the call, and the started gallery intent becomes a new local inside the lambda instead of reusing the outer `gallery`. Both tests should still show the "请重新尝试" or try-again feedback while the route is down. Each then continues with its own check after the route is restored: the retry in PropertyServiceTest, the activity not finishing in PicturesAndPushTest.